The ZBDD algorithms (subset1, subset0, change, union, intersect, diff) tag their entries in the shared operation cache with bare integers such as 29, 31, 37, 41, 43 and 47. The BDD and PBDD algorithms and the ZBDD handler do the same with their own numbers. Nothing ties these numbers together, so a new operation could reuse an existing tag and read another operation's cached results without anyone noticing. Each cache tag should have one named, central definition that every algorithm refers to. Cache behaviour and results must not change.

Today each ZBDD operation in AlgZBDD checks the operation cache with _operation.lookup(tag, a, b, c) and, after the recursion, stores its result with _operation.insert(tag, a, b, c, result). The tag is a literal integer. subset1 uses 29, subset0 uses 31, change uses 37, union uses 41, intersect uses 43 and diff uses 47. A comment above each lookup says which operation the number stands for. That comment is the only place the meaning is recorded, and the lookup and insert must repeat the same literal by hand.

The cache is shared, and the tag is what separates one operation's entries from another's. So the numbers form a namespace that is spread across files. AlgBDD uses 3, 5, 7, 11, 13 and 17. AlgPBDD uses 19 and 23. The ZBDD handler uses 167, 173, 179 and 181. The values look like a sequence of primes picked by hand. To see whether a number is free, someone would have to search every algorithm class. If a lookup and its insert drift apart, or two operations pick the same number, the result is wrong answers that are hard to trace. This is a maintenance problem, not a visible bug in the ZBDD code today.

I want each tag to be a named constant on BDDCacheOperationAbstract, the abstract cache type the algorithms already work with. Examples are CACHE_SUBSET1, CACHE_SUBSET0, CACHE_CHANGE, CACHE_UNION, CACHE_INTERSECT and CACHE_DIFF. Every lookup/insert pair then uses the constant. One option is a separate constants holder per algorithm class, but that would keep the namespace split, which is the problem itself. An enum would force changes to the lookup and insert signatures, and perhaps to how the cache hashes the tag. Plain int constants on the cache abstraction keep the method signatures and the hashing exactly as they are. They also put every tag in one place, where a duplicate is easy to spot.

The constants must keep the current numeric values: 29 for subset1, 31 for subset0, and so on. If a value changes, the hash distribution changes, and a value could collide with one used elsewhere. I also have to keep the other key arguments as they are. The ZBDD operations pass 0 as the third key, and union keeps its step of ordering P and Q before the lookup so that argument order still maps to one entry. The explanatory comments above each lookup can stay. They still describe what the tag means, even though the constant name now says most of it.

The same replacement has to happen in AlgBDD, AlgPBDD and ZBDDHandler, so that no literal tag is left anywhere. There are and, or, xor, exist, cofactor and exclusive cofactor in AlgBDD; the conjunction and truncation in AlgPBDD; and the prime-implicant and minimal-cut-set routines in the handler. Two handler routines both use 173, and that mapping needs to be carried over exactly, not guessed at. I should also search the project for any other call to lookup or insert with a numeric first argument that I might miss.

For tests, the main thing to pin down is that behaviour is unchanged. The existing ZBDD tests for subset0, subset1, change, union, intersect and diff, run on the same inputs, should give identical node results. A cheap extra test could read all the CACHE_* constants by reflection and check their values. It would check that the ones meant for different operations are distinct, and that each still equals the number it replaces. That way a later edit cannot quietly merge two cache namespaces.